The settings screen code, and a few nearby classes, carry noise that makes them harder to read and keeps lint and IDE warnings alive. There are casts the compiler no longer needs, calls whose results are thrown away, duplicated setup and nested version checks that test the same condition twice. None of it changes what the app does, but it hides the real logic and invites mistakes when someone edits it later. I want these classes tidied so each line does something. Preference handling, summaries, notification setup and recording behaviour must stay exactly as they are.

In `SettingsFragment`, which extends `PreferenceFragmentCompat`, every `onPreferenceChange` listener looks up its own `ListPreference` with an explicit `(ListPreference)` cast on `findPreference`. `onCreatePreferences` does the same for the seven fields, including a `(SwitchPreference)` cast for `recordAudioPref`. The `findPreference` these calls resolve to is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant and is what the IDE keeps flagging. I'll confirm the preference library version before relying on that.

There are also statements that compute a value and drop it. The output-format listener calls `entry.toString()` after setting the summary and does nothing with the result. In `onCreatePreferences`, two `prefs.getBoolean` calls, for `key_record_audio` and `key_show_notification`, are never assigned. `SharedPreferences.getBoolean` only reads, so removing them cannot change state. The record-audio checkbox is already driven by `recordAudioState.isEnabled()`, not by that discarded read. The string reads that are actually assigned, such as `resolutionPref`, `audioSource`, `videoEncoder`, `fps`, `bitrate` and `outputFormat`, stay in place and in the same order, so the code below that uses them sees the same values.

I'm removing the casts rather than switching the fields to the base `Preference` type or adding `instanceof` checks, because the fields already have the right concrete types. Inference handles that with no extra code. One subtlety matters here. Dropping the explicit cast does not drop the runtime check. With a generic return, the compiler inserts a checked cast at the assignment, so a mismatched preference type in the XML still fails with `ClassCastException` at the same spot. A missing key still yields null and fails on the next call, as before. I'm not adding null handling here, because that would change behaviour, and this pass is meant to change none.

The same sweep covers the neighbouring classes. `RecorderService` appends the four `Surface` rotations to `orientations` twice with identical values, so one copy can go. It also assigns `contentView` to null and then immediately overwrites it. It calls `configHelper.isEnabled()` once without using the result before the real assignment to `audioEnabled`. It reads `key_show_notification` into an unused local, and it casts `int` metrics fields to `int`. `RecordScreenActivity` nests an identical `Build.VERSION_CODES.O` check inside itself, so the inner `else` is unreachable and can be flattened. It also has `@Override` comments naming the overridden type and a redundant `findViewById` cast. The other fragment and `ValueSeekListener` build short labels with `StringBuilder` chains that plain concatenation expresses more clearly. The resulting text, such as "Current time: " plus the value plus "s", stays character for character the same.

Across all of this, the thing to watch is keeping every side-effecting call. `setValue`, `setSummary`, `setOnPreferenceChangeListener`, `editor.commit()` and the `startForegroundService`/`startService` split by SDK level all remain. Only reads without effects, duplicate writes and redundant syntax go away.

A test should pin down that behaviour is unchanged. Opening the settings screen should still find each preference and attach its listener without a cast failure. Picking a value in each list preference should still set its summary to the matching entry. Changing the output format should still update the encoder entries as before. `recordAudioPref` should still reflect `recordAudioState.isEnabled()`. On the settings side, the countdown label should read exactly "Current time: Ns". Service start should still use `startForegroundService` from API 26 and `startService` below it.